The phone test driver can read the texts and content descriptions on screen, but it has no way to read progress bars. Because of that, a playback-resume test cannot check that a folder's card shows how much of a video has been played. Tests need to be able to read those progress values.

Today PhoneDriver gathers the semantics nodes of every owner in the scene. It walks them depth-first through withChildren, and labels() flattens their texts and content descriptions. Nothing reads the progress semantics. So the resume test can confirm that the repository stored a lastPosition of 20 s or more, but it cannot confirm that the UI draws that share on the folder card. I'll add a sibling to labels() that reuses nodes(). For each node it reads SemanticsProperties.ProgressBarRangeInfo from the config with getOrNull and takes current. mapNotNull drops nodes that carry no progress info, and the values keep layout order.

The raw current value is on the bar's own range. It only equals a fraction if the card's indicator uses a 0..1 range, which I should still check. The KDoc will state the 0-to-1 assumption. In PlaybackResumeTest, after the stored position reaches 20, I'll wait until some bar falls in 0.6..1. That matches 20 or more seconds out of 30, and it must happen before reopening.